When the catalogue browse screen is destroyed, the page controller behind its tabs keeps whatever it collected for those pages. It is never told the screen is gone, so it can go on holding that state or work. The controller's resources should be freed when the screen ends.

In CatalogueBrowseActivity the view pager and tab layout are wired up and attached with TabConfigurator over the CatalogueBrowsePageTab entries. After that, one-off events are collected only while the screen is at least STARTED. The pageController is used here, but nothing ends its collection of pages when the screen dies. It probably outlives the activity through a ViewModel or another injected scope, so its collection keeps running past destroy. I am adding a release() to the controller, as another file, to stop that collection.

I attach a LifecycleEventObserver to the activity's lifecycle and call pageController.release() on ON_DESTROY. This keeps teardown next to the setup and avoids overriding onDestroy. One case still needs a look: a configuration change also destroys the activity. If the controller is shared across recreation, release() must not break the new instance, or it must re-initialise safely. A test should show that release runs exactly once per destroy.